The live tab's category strip field in `LiveFragment` is named `ThemmeRecyclerView`, which is misspelled and capitalized like a class rather than a field. It should be renamed to a correctly spelled, lower-camel-case name everywhere it is used, so the code reads consistently and is easier to search.

The fragment binds the horizontal category RecyclerView from `R.id.chan_recycleview` into a public field, `ThemmeRecyclerView`. Beyond being misspelled, it breaks the field naming used around it, where neighbours such as `mIvSearchRoom` and `mLiveHistoryRecycleView` start lowercase. The fragment sets its layout manager and `themeAdapter` through this field. `LiveListTest` also reads it directly to find the "全部" and "新增分类" items and to click categories.

I'll rename it to `themeRecyclerView`, which fits the existing `themeLayoutManager` and `themeAdapter`. Because the field is bound by ButterKnife, the binding class has to change as well. Its assignment and its null-out in unbind must use the new name. The field description in the "field '...'" string passed to `findRequiredViewAsType` should also match, so any missing-view error names the real field. The view id stays the same. The tests pick up the new name too, and their existing assertions on the strip's first and last items and the category clicks already cover the behaviour. I'll search for any other references that still need updating.